In the weekly line graph, the code that builds the four series (Systolic, Diastolic, Pulse, Weight) uses confusing variable names. The Weight set is named set3 and is declared apart from the others, while Diastolic and Pulse are set5 and set6. So the number in each name does not match the series' place in the chart or legend, and it is easy to recolour or reorder the wrong line. The names should follow display order, and the chart should look and behave exactly as it does now.

Right now the week line graph fills four entry lists from the notes, each keyed by the same x index i. It then builds LineDataSets: set1 for Systolic, set5 for Diastolic and set6 for Pulse. A separately declared set3 is assigned later for Weight. Each gets a matching line and circle colour, and they are passed to LineData as set1, set5, set6, set3. That argument order sets both the drawing order and the legend order. Because the names are out of step with that order, "set3" reads like the third series when it is the fourth. Nothing is broken, but the next edit to a colour or to the ordering is likely to hit the wrong line.

I'll rename them set1 through set4 in display order, each declared and initialised on its own line. The separate declaration of set3 goes away. I could give them descriptive names like systolicSet. Numbered names keep the local style, though, and the sibling bar graph uses the same pattern, so I'm renaming both the same way to keep them parallel. In the multibar graph, arraypulseid and arrayweightid also get the stray "id" dropped, which brings them in line with arraysystolic and arraydiastolic.

Behaviour must not change. Each label keeps its colour: Systolic #3AC3B1, Diastolic #CB6718, Pulse #2B8AB9, Weight #DCC608. The LineData argument order still produces Systolic, Diastolic, Pulse, Weight. A test should check that the chart's data sets, by index, have those labels and colours, so the legend order and colour mapping are pinned down.